The schedule row's view binding for HeaderViewScheduleItem, like several sibling bindings in the CRM module, looks up its view ids through a wrapper class, CrmResources, instead of the module's own generated R class. The binding classes are also inconsistent with each other: some use CrmResources.IdRes, some CrmResources.id, and one uses CrmR. This makes the bindings harder to keep in step with the layouts and keeps a dependency on the wrapper alive. All thirteen lookups should resolve ids directly against the module's R class. The binding should stay otherwise unchanged: every view is still required.

At the moment the HeaderViewScheduleItem_ViewBinding constructor binds thirteen fields: divide, name, the tag, times, date, address and remarks containers with their content TextViews, and uploadView. It passes each id from CrmResources.IdRes into Utils.findRequiredView or Utils.findRequiredViewAsType. The lookups are required, so a layout without one of these ids fails at bind time instead of leaving a null field. The only dependency on the wrapper is the CrmResources import and the IdRes qualifier on each id.

The problem is an indirection that has spread unevenly. Other bindings in the package use CrmResources.id, and ScheduleMorePicActivity_ViewBinding uses CrmR. Three spellings point at what should be one set of layout ids. Standard generated bindings reference R.id directly, and that is what I want here. Then a renamed or deleted id breaks compilation against the real resource table, and any mismatch between the wrapper and R stops mattering. I could instead make every binding use CrmResources.IdRes, which would also be consistent. But that keeps a hand-maintained layer whose only job is to mirror R, so I'm dropping it.

The edit itself is mechanical. I replace the CrmResources import with com.sollevia.crm.R and rewrite each CrmResources.IdRes.x as R.id.x. The id names, field names, description strings and expected types (TextView, UploadView) stay exactly as they are. For this to compile, R in com.sollevia.crm has to actually define every one of these ids: divide, name, tag_container, tag_content, times_container, times_content, date_container, date_content, address_container, address_content, remarks_container, remarks_content, upload_view. That probably holds, since the wrapper presumably forwarded to them, but I still need to check, especially for upload_view, which belongs to a view from another module. One risk is that a wrapper constant mapped to an R field with a different name. In that case a literal rename would silently target another view, so each name needs checking against the wrapper's definitions.

The same conversion applies to the sibling bindings: ScheduleDetailItem, ScheduleMorePicActivity, HeaderViewPlanBookItem, ScheduleListenDialog, CustomerSelectedWishItem, ContactContentItem, and any others that still import CrmResources or CrmR. Once nothing references the wrappers, they may be removable. Whether anything outside the bindings still uses them needs a look before deleting them. Import ordering shifts a little in some files, which is harmless.

For testing, a binding test should inflate the schedule row layout and construct HeaderViewScheduleItem_ViewBinding against it. It should assert that all thirteen fields are non-null and of the expected types. A second case should bind against a layout missing one id, say upload_view, and confirm that it still throws rather than producing a null field. That pins down that the required-lookup behaviour survived the switch to R.id, and that each field is wired to the intended view.